The gallery list screen misbehaves when family members or filters change. A member list refresh can silently reset the selected member to "all photos" while the screen still shows that member's images. Responses from an earlier selection can arrive late and mix into the list for the current selection. A selection with no images can leave an outdated list on screen instead of an empty one. Pressing back before the member list has loaded crashes the screen. The selection, the images shown and back navigation should stay consistent in all of these cases.

Today the member stream runs its mapping on the io thread, and every emission assigns `familyChildsModel = allPhotosModel` there. The comment says no images are fetched unless `checkImage` is still true, but the selection itself is overwritten each time. When the member list refreshes after the user has picked a child, `familyChildsModel` points back to the all-photos entry while the adapter still holds that child's images. Later paging then loads the wrong source. Writing shared UI state from a background thread is also fragile. I'll remove that assignment and set the selection on the main thread, inside the existing `if (checkImage)` block, as `newChildList[0]`. That block already runs only on the first emission, and index 0 is the all-photos entry, so the first load still selects all photos and later emissions only refresh the popup list.

The second problem is stale responses. `getGalleryImages` and `getGalleryChildImages` subscribe and call `onNewData` with whatever comes back. If the user switches selection while a request is in flight, the old response lands after the reset and is appended to the new list. Its error path can also show a toast that belongs to the previous request. `clearLoadingDisposable` exists, but I can't rely on every path disposing in time. Disposal also doesn't cover a result that has already been queued to the main thread. A simple counter works better. The reset routine that clears `itemsNew` and sets `isComingFirstTime = true` increments a `requestGeneration` field. Each fetch captures the current value when it starts, and both the success and error handlers return early if the value has changed. This stays local to the fragment, needs no new types, and works no matter which scheduler delivers the result.

Third, in `onNewData`, the branch that marks the last page only sets `isLastPage`, clears `isLoading` and removes the loading footer. If the new selection has no images at all, the adapter is never given the cleared list, so an outdated list can remain on screen. In that branch I'll call `showDataAdapter(itemsNew)` when `itemsNew` is empty. I guard on emptiness so that a normal final page after earlier pages doesn't rebind the whole adapter.

Fourth, `isReadyToCloseOnBackPress` calls `onSelect(childList[0])`, and the existing comment admits this throws before the member list has loaded, because `childList` starts empty. Switching to `childList.firstOrNull()?.let { onSelect(it) }` keeps the reset-to-all-photos behaviour once data exists and makes an early back press harmless. The adapter update and `clearLoadingDisposable` calls after it stay as they are.

Edge cases: the generation check must come before `checkResponseResultCode`, so a stale error code doesn't trigger side effects either. The counter only changes in the reset path, so pages 2, 3 and onward for the same selection still pass the check. I should still confirm that every selection change actually goes through that reset routine. Otherwise a change would bypass the counter.

Tests should cover these cases. A second member emission after choosing a child must leave `familyChildsModel` on that child and trigger no reload. A response that resolves after a selection change must not alter `itemsNew` or show a toast. A selection whose first page comes back empty must show an empty adapter. Pressing back before the member list arrives must not crash.